Callback overrides in ExportLogsActivity use parameter names that don't say what the value is. The same holds in other activities. For example, the dialog callbacks use `position`, and the profile-detail callback uses `any`. Rename them to meaningful, consistent names across activities so the code reads clearly. Behaviour must not change.

In ExportLogsActivity the NetworkUtils.DialogCallback overrides onYes, onOk and onNo take an Int called `position`. The dialog is shown with a numeric argument, probably an identifier of which dialog fired, not a list position. The same callbacks elsewhere use names like `progress` and `statusCode`, so one interface has three vocabularies. I'll call the parameter `classifier` everywhere, including PlanSelectionActivity. showProfileDetail's `any: String` becomes `profileDetail`, matching what the method delivers. Other activities get the same cleanup: `message` for showSuccess, showPlanMessage and showMessage, `response` and `errorResponse` for onSuccessResponse and onFailureResponse. Every use inside those bodies must be renamed too, such as the showToast and parseErrorResponse calls.

This is rename only. In ExportLogsActivity the renamed bodies are empty, so nothing there reads the old names. One thing needs a look: a Kotlin override whose parameter name differs from the interface declaration triggers a compiler warning. Named-argument calls probably bind to the interface names, which still need checking. No behaviour changes, so a build is the main check. Existing dialog and toast tests should pass unchanged.